The binder for section header rows calls the androidx compat helpers through short names (E0, f, m, d) that are unclear and do not match the public ViewCompat, ContextCompat and TextViewCompat methods. That makes the padding, icon and tint logic hard to read and tied to names that the public library does not offer. I want the binder to use the standard androidx methods and to behave exactly as before: the same relative padding per position, and, on expanded headers, the same start icon, drawable padding and accent tint.

Today the header binder sets relative padding on the root view. Start is cardPadding, top is smallSpacing for position 0 and largeSpacing otherwise, end is smallSpacing, and bottom is 0. It makes that call through ViewCompat.E0. When the header is expanded, it fetches the expand drawable with ContextCompat.f. It places that drawable at the start of the button with TextViewCompat.m, then sets the compound drawable padding. It builds a tint from ContextCompat.d for the accent color and applies it with setCompoundDrawableTintList, which already uses its real name. The odd names are the only problem. The logic itself is fine.

From the argument shapes, I map each call to its public counterpart. E0 becomes ViewCompat.setPaddingRelative(view, start, top, end, bottom). f becomes ContextCompat.getDrawable. m becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds(textView, start, top, end, bottom), with the icon first so it stays at the start edge. d becomes ContextCompat.getColor. A ViewUtil class now offers getColor and getDrawable helpers that take a View, and I could route through those. But the binder already has $itemView.getContext() at hand, so calling ContextCompat directly keeps the edit a plain one-for-one rename. The parameter order matters most here. Using the non-relative setPadding or setCompoundDrawablesWithIntrinsicBounds would quietly break RTL layouts.

I keep the expanded-only branch and its comment as they are. Other callers of these short names in the project probably need the same treatment, and that still needs a look. A test should bind position 0 and a later position and check the start, top and end padding values. It should also check that an expanded header gets the icon in the start slot, the smallSpacing drawable padding, and the accent tint.